The user profile screen, and several related classes, call EventBus and ToastUtils through short method names whose meaning is unclear, such as `f()`, `v`, `A` and `R`. These probably do not match the libraries' public API, so the code is hard to read and likely will not build. Calls should use the libraries' documented methods, with behaviour unchanged.

In this activity, `onActivityCreate` registers with the default EventBus, `onDestroy` unregisters, and the remark-saving success callback shows a short toast. All three go through unclear names: `EventBus.f().v(this)`, `EventBus.f().A(this)` and `ToastUtils.R(...)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on registration being real, so each call has to map to the right method. From context these are getDefault plus register, unregister, and showShort. I will write them under those names rather than add a wrapper, since the rest of the file already uses the library types directly.

The same pattern appears elsewhere, so this is a sweep, not a one-file edit. Posts in BaseActivity, MelneFenColumnAdapter and PlayTtsServices become `post`. Registration checks become `isRegistered`. RxJava's scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn`. The Kotlin adapter needs `getView<View>` and `itemView`. A test should confirm that the activity receives events after creation, stops receiving them after destroy, and shows the remark toast.